The display utility class is being replaced by a cleaner version with consistent helper names. FlowTextViewContainer still calls the old dip-to-pixel helper for its default tag padding and margin, so it will no longer compile. It needs to build against the new utility and keep its 10dp defaults.

In its constructor, FlowTextViewContainer reads its styled attributes. The tag padding and tag margin fall back to 10dp, converted to pixels through DisplayUtils.dip2px. The new DisplayUtils in com.ellevex.data.util offers dp2px(Context, float) instead. It scales by display density and adds 0.5 before truncating to int. Other callers are being moved the same way, such as hideSoftInput to hideKeyboard and getAppVersionCode to getVersionCode. The simplest fix is to call dp2px with the same arguments. I would rather do that than keep an alias for the old name, which would leave two spellings of one conversion around.

I still need to check that dp2px rounds the same way dip2px did, or the default spacing could shift by a pixel. I also need to confirm that this class imports DisplayUtils from the new package. A test should inflate the container without tag padding or margin attributes and check that both equal the 10dp pixel value. Explicit attribute values should still win.